The shared base for the eleven my-work activities still depends on Hilt's internal ActivityComponentManager and declares its default view-model factory with the project-specific ViewModelFactory2 type. It should line up with the other activities, which now return the standard AndroidX factory type.

Right now this base class imports dagger.hilt.android.internal.managers.ActivityComponentManager, and getDefaultViewModelProviderFactory is declared to return ViewModelFactory2. It switches on variant, and variant 0 returns ViewModelFactories.forActivity wrapping super.getDefaultViewModelProviderFactory(). Sibling activities such as TransitionRecordHistoryActivity and MediaListActivity are moving to return ViewModelProvider.Factory and are dropping the Hilt internal import, so this base ends up as the odd one out. That mismatch is likely to make the ViewModelFactory2 return type incompatible once the ViewModelFactories helpers work in terms of the AndroidX type.

I'll delete the Hilt import and have the override return androidx.lifecycle.ViewModelProvider.Factory. I'll use the fully qualified name so I don't add another import to a file with many activity imports. The switch body and the variant dispatch stay as they are. I still need to check whether ViewModelFactories.forActivity and the other variant branches return something assignable to ViewModelProvider.Factory, and whether generatedComponent still resolves its component manager type without the Hilt import. A test should confirm that every variant's factory is non-null and creates view models the same way as before.